After sending, the thread sometimes drops the message just sent or shows it in the wrong place. SMS and MMS ids are separate numbering sequences, but the thread treats a bare id as the identity of a message. A new SMS whose id equals an MMS already shown is skipped as a duplicate, or it replaces the wrong message. The sent message should always appear, once, in its right place.

After the send call, this code collects the ids of the fragment's current messages into a list. It then fetches the newest messages of the thread, up to the larger of 1 and the attachment count. Any fetched message whose id is already in that list is dropped before it reaches upsertMessage. Because SMS and MMS rows come from different id sequences, a fresh SMS can share an id with an older MMS in the thread, and it wrongly counts as a duplicate. The fix is to count a message as a duplicate only when both its id and its isMMS flag match one already in the list. I'll check for that match directly against threadFragment.messages, which leaves the separate id list unused, so it goes.

upsertMessage has the same flaw and needs the same id-plus-kind match for both the lookup and the replacement. sortMessagesById orders by id, which interleaves the two sequences in a meaningless order, so it should sort by date instead. A test should put an MMS and an SMS with equal ids in one thread and check that both stay visible, in date order.